Some PreferencesUtils helpers put a value into a local variable and then immediately return that variable. The intermediate names add noise without meaning. As part of a wider cleanup of redundant casts and unused locals across the codebase, these helpers should return their values directly while behaving exactly as before.

In PreferencesUtils, isDesiredWeightRatingCriteriaConfiguredCorrectly calls isDesiredWeightConfigured, stores the result in a final boolean of the same name, and returns it. getRatingCriteria reads the rating criteria from SharedPreferences with preferences_ratingcriteria_key and falls back to preferences_ratingcriteria_bmi_key. It stores that string in a local oddly named dRC and returns it. Neither variable is used for anything else. Static analysis tends to flag this pattern, and the same kind of cleanup is being done elsewhere: the redundant loader variable in AbstractAnalysisActivity and the redundant casts in AddWeightActivity.

The fix is to return each expression directly. I will not merge the two weight methods or inline isDesiredWeightConfigured. Callers probably depend on both names, and the "configured correctly" method may be meant to grow more checks later. The key lookup and the default key stay exactly as they are, so a missing preference still gives the BMI criteria. No test needs to change. Existing tests that check the BMI default and the pass-through result should keep passing.